Folder and KML file names that contain regex characters, such as "a(1).kml" or "F(1)", don't match themselves. Opening or closing such a folder does nothing, and re-importing the same file doesn't get the "_1" suffix. Names should be compared as plain text.

The adapter compares folder names with String.matches, passing the stored folder_name or Folder_name as the pattern. matches treats its argument as a regular expression. So "F(1)" is read as a group, matches "F1" but not the literal "F(1)", and the open-status update is skipped and the children are not added to listData. The same pattern shows up in TreeView, both in the folder filter and in the duplicate file-name check before appending "_1".

I could switch to equals, but I'd rather keep the match semantics the code already relies on and just make the argument literal. Pattern.quote does that with the smallest edit, and I apply it in every place where a user-supplied name is the pattern. The fixed literals like "Folder" and "1" can stay as they are. A test should import "a(1).kml" with a folder "F(1)", open the folder and check the visible rows. It should then import the file again and check that the rows are stored under "a(1).kml_1".